The Orange Stari gimmick procedure is hard to read and review. Each timed flag set or reset (enemyOne, enemyTwo, enemyThree) sits in its own nested block with temporary final variables, a named Runnable and redundant int casts, so a two-word operation spans half a dozen lines. Maintainers want each scheduled flag change to read as a single plain statement, with exactly the same delays, tag names, values and branch conditions as today. Gameplay behaviour must stay identical. The existing explanatory comments should stay next to the statements they describe.

Right now, when the source entity is a StariOrangeEntity, the procedure reads three boolean flags from its persistent data and, depending on their combination, queues work through PetsDunMod.queueServerWork. Some queued tasks set a flag to true after 10 ticks, and others set a flag back to false after 1200 + 10 ticks. Every one of these follows the same pattern: an anonymous block, a final String for the tag name, a final boolean for the value, a Runnable that calls m_128379_ on the persistent data with those two locals, and then the queue call with the delay wrapped in an (int) cast. The method names m_128471_ and m_128379_ are unclear, but they are used consistently as a boolean read and a boolean write.

The scaffolding adds nothing. The locals are constants captured by the lambda, so I can put the literals straight into the lambda body. The Runnable temporary exists only to be passed on the next line, so I can pass the lambda inline. The casts are no-ops because 10 and 1200 + 10 are already int constant expressions. With that, each block becomes one queueServerWork call taking the delay and a lambda that writes a fixed tag and value, and the procedure becomes much easier to scan when comparing branches.

I am not going to pull this into a small helper that takes the tag, value and delay, even though the repetition invites it. One inline call per case already reads clearly, and a helper would be another name to learn for only eight call sites. It would also move the scheduling away from the comments that explain when and why each task is queued. I am also leaving the branch conditions, including the verbose == false and == true comparisons, exactly as they are. Rewriting that logic is a separate change, and mixing it in here would make it harder to confirm that behaviour is unchanged.

Semantics I need to keep: the lambda still captures sourceentity, which is already captured by the current Runnable, so effective-finality is not a concern. The lambda still reads getPersistentData() when the task runs, not when it is queued, exactly as today. Each queue call happens at the same point in each branch, so the order of queued tasks stays the same. Because later conditions read flags that the earlier queued tasks have not touched yet, nothing changes there either. The comments about same-tick kills and uncancelled resets describe what the code does now, and they move along with their statements without any change in meaning.

Nothing outside this method should need to change. The queueServerWork signature takes the same arguments, and the imports stay as they are. I still need to check that the project compiles cleanly after removing the Runnable locals, and that no unused-import or style warning appears.

A test should pin down that, for each starting combination of the three flags, the procedure queues the same tasks as before. That means the same number of tasks, with the same delays of 10 and 1210 ticks, and each one, when run, writes the same tag with the same boolean. A simple harness that records queued delays and runs the Runnables against a fresh persistent-data tag, compared with the current output, is enough. A non-Stari source entity should still queue nothing.